On the news screen, the list loads more items when the user scrolls to the bottom, and stops once it reaches a final page. Pull-to-refresh should bring the list back to its first page and then let scrolling to the bottom load the second page again, exactly as on first open. Nothing checks this today, so a refresh that keeps stale "end of list" state could leave the user stuck on page one with no way to load more. I want test coverage that pins this behaviour down.

The existing tests in this class open NewsActivity through AtActivityManager.newsSubject(host), wait for the indicator to show "Sports", and inspect the titles in the newsLv ListView. Paging is driven by the list's scroll listener: moving the selection to the last row, idling the main looper and sending SCROLL_STATE_IDLE makes the activity fetch the next page. The first page gives 7 titles and the second brings the list to 11. Because the second page holds fewer than 10 items, the activity probably treats it as the last one and remembers that no more pages exist. The risk is that a refresh reloads page one but keeps that memory, or keeps an advanced page counter, so the next scroll does nothing or requests the wrong page.

No production code needs to change for this; I only add a test. I reach the scroll listener and the SwipeRefreshLayout refresh listener with ReflectionHelpers, reading the list's mOnScrollListener and the refreshLayout's mListener fields. This follows how the test already drives scrolling and is simpler than simulating real swipe gestures under Robolectric.

The test scrolls to the end, waits for 11 titles, calls onRefresh, and waits for exactly 7. That count shows the refresh replaced the list instead of appending to it. It then scrolls to the end again and waits for 11 once more. Finally it checks that the eleventh title is "World news 14", which shows the second page was requested again and neither page one repeated nor a later page loaded.